Players in the consent region who answer or cancel the consent dialog never get the banner ad. Their answer is not recorded and saved either, because the dialog path only resets timers. Closing the dialog should finish the flow the way players outside the region already do.

Today, when exitDelay is 0 or 1 and roundListener is enabled, a player in Europe gets showConsentDialog and the method returns early. From then on, only the dialogs' buttons and cancel handlers call resumeGame, and resumeGame only calls game.resetTimers. So on that path the banner step never runs. Outside Europe, exitDelay 0 becomes 1 and is saved, then the round listener adds the banner. Two names change alongside this: continueGame becomes addAdView and scoreStore.save becomes saveSettings. I update the comment on the early return to match.

I point resumeGame at game.finishGame instead of calling addAdView directly. finishGame records the answer, saves it and adds the banner, which keeps those three steps in one place rather than copying them into every dialog handler. The cancel handlers also go through resumeGame, so cancelling now finishes the flow as well. A test should check three things. Each consent button and cancel ends with the answer saved and the banner added once. The outside-Europe path still sets exitDelay to 1 and saves only when it was 0. The early return still skips addAdView until the dialog closes.